When a page's content list view (PagesContentListViewFragmentFactory) opens with units, the tests only check the adapter's item count. They never check that the "Nothing to show yet" empty state stays hidden. A list that shows its units alongside the empty message would still pass. The test should also assert that the empty state is not shown once units load.

The factory test for the content list view opens the page admin home list. It checks the session page id, the page id of 1234 and that the recycler adapter holds two items. Those checks say nothing about what the user actually sees. The empty-state view with "Nothing to show yet" could be visible on top of a populated list and the test would stay green. The sibling factory tests and PagesReactionSurfaceTabFragmentTest get the same assertion, so this keeps them consistent.

I will find the view by its text with Views.find on list.getView() and assert that isShown() is false, which needs a static import of assertFalse. Using isShown rather than a visibility flag also catches a hidden parent. The shared units() helper now probably also answers the page query, which may affect whether the empty state appears, so the assertion needs to hold after the units have loaded.